In the gesture verification screen, the private logout helper is named `logout3`, which says nothing about its purpose and reads like a stray numbered copy. It should carry a plain, descriptive name, so the forgot-password and retry-limit paths clearly share one logout routine.

Both `onForgetPassword` and `onVerifyLimitExceeded` in the callback call `logout3`, a private method. It asks `ApiService.logout()` through `RequestManager` and, per its doc comment, clears local state and goes to main only when the server returns code 0. Otherwise it toasts the message and keeps the screen with back blocked. The trailing "3" carries no meaning and suggests there are other variants, which there don't appear to be in this class. Renaming it to `logout` fixes that without touching behaviour.

Because the method is private, only the two callbacks in this class reference it, so renaming the declaration and both call sites is the whole change here. I should still check that `BaseActivity` has no accessible `logout()` with the same signature, because the new private method would clash with it. No behaviour changes, so a test only needs to confirm that both callbacks still trigger the logout request.